The personal-centre page still reads and writes user state through the old user-preference and general config accessors on the application object, and reaches the context through the static appContext field and getContext(). The rest of the app is moving to the runtime config for per-user values, the param config for app parameters, and getAppContext() for the context. This page should follow the same scheme so it keeps building once the old accessors go away. It must behave exactly as now: same keys, login checks, visibility flags, theme choice and logout clearing.

Today MyUserInfo talks to three different surfaces on WinnerApplication. Login checks go through getUserPreference().isLoggedIn(). The head image URL comes from getUserPreference().getString("user_head_image"). Logout writes user_auto_login, user_head_image, is_registed and user_password through put(...) and persists with save(). Theme and the isshow_* visibility flags come from getConfig().get(...). The context is taken from the static appContext field in most places, and DBUtils gets it from getContext(). The other classes touched alongside this one already call getRuntimeConfig() and getParamConfig() and are settling on getConfigValue and setConfigValue for the runtime store and getAppContext() for the context. This page is left on the older names, and that is the whole problem.

The fix I want is a one-for-one rename, not a redesign. Per-user state moves to the runtime config: getString becomes getConfigValue, put becomes setConfigValue, and isLoggedIn and save are called on the runtime config. App parameters such as app_theme_style and the isshow_* flags move to getParamConfig().get(...). Every appContext and getContext() use becomes getAppContext(). I could add a small local helper that reads user_head_image once, since onResume reads it up to four times in one branch. But that changes the shape of the code while the aim here is only to move accessors. Keeping each call in place makes the change easy to check line by line against the old behaviour.

The conditions have to survive the rename exactly. The theme picks the blue icon only when the value equals "1". Each entry is hidden only when its flag is the literal "false", so a missing key still shows it. The head-image branch downloads only when the stored URL is non-null, non-empty and not the placeholder "默认头像地址". That null check matters: if getConfigValue can return null for an unset key, the guard must stay first, and I keep it as it is. The exit layout is still visible only when logged in, and that is recomputed on every resume.

There are a few things I still need to confirm in the wider project. First, that the runtime config actually offers isLoggedIn() and save(), with the same persistence meaning the preference object had. Second, that getAppContext() returns the same application context that appContext and getContext() did, since DBUtils.getInstance keys off it. Third, that the param config still exposes a get(String) method. Another class calls getValue on it, so I should check which name survives before leaving get in place. The FutureTradeDialog call should be checked too: it will now receive getAppContext() rather than the appContext field, so if those are not the same object its display could change.

On logout, the listener and the separate clearing method both need to keep writing the same keys with the same values. Those keys are user_auto_login as "false", user_head_image as "", is_registed as "false", and user_password as "". After that, save() must still run on the store that now holds those values. Otherwise a restart could bring back a stale login or avatar.

A test should pin down several things. The exit layout should show or hide as the logged-in state on the runtime config changes across resumes. Each isshow_* flag set to "false" should hide its row, while a missing or different value shows it. An app_theme_style of "1" should give the blue default icon. An empty or placeholder head URL should not start a download. Finally, the logout path should leave the four keys cleared and persisted in the runtime config.